The MSP code is cluttered with redundant boxing and casts, such as explicit `Boolean.valueOf(true)` arguments, casts to a type the value already has, and unused throwaway allocations. The code should read cleanly and behave exactly as it does now, so that reviewers can see what the code really does.

In the PDF generation path, the call to `SDPAPIUtil.invokeAPICall` for adding the notification attachment passes `Boolean.valueOf(true)` and `Boolean.valueOf(false)` explicitly. Autoboxing does the same conversion, so writing the plain literals `true` and `false` changes nothing at runtime, provided the parameters are typed `Boolean` or `boolean`. I should check the signature to confirm there is no overload where a bare literal picks a different method. After the call, the attachment handling stays the same: it reads `path` and `id` from the returned attachment JSON.

This is part of a wider cleanup across the MSP utilities. Other files have redundant `(String)`, `(Long)` and `(Object)` casts, `Boolean.TRUE` returns, and dead `new LinkedHashMap()` or `new Long(...)` expressions whose results are thrown away. I am keeping each edit strictly behaviour-preserving, not refactoring further. Existing tests should still pass. A test around attachment upload should confirm that the call still goes through with the same flag values.